Starting a download from JavaScript fails when the request object includes `expiration` or `playbackExpiryDuration` with an explicit null value, which callers commonly pass for "not set". A null value should be treated the same as leaving the key out, so the download proceeds with no expiration configured.

`downloadRequestFrom` builds a `DownloadRequest` from a React Native `ReadableMap`. For `expiration` and `playbackExpiryDuration` it only checks `hasKey` and then calls `getDouble`. A key that is present but set to null passes `hasKey`, and `getDouble` probably throws on a null value. So a JS caller writing `expiration: null` or `playbackExpiryDuration: null` breaks request construction, even though null clearly means "don't set it". The string fields go through `opt`, which probably already handles null, so they are not affected.

The smallest fix is to also require `!map.isNull(key)` before reading the double. That way null falls through to the builder's default, exactly as a missing key does. I could route these fields through a numeric helper, but two guarded lines keep the existing pattern. Tests should cover four cases: key absent, key explicitly null, a real number (still converted with `toLong`), and each field handled independently.